When a push notification is the thing that starts the app for the very first time, its content is lost. The first-run guide appears, and when it leads back to the main screen, the pushed item (for example a talk) is not opened. It should open after the guide, the same way it does on any later cold start.

Right now `Main.onCreate` checks the "guide" preferences. If "installed" is false, it sets the flag, starts `FirstInstallActivity` and finishes without ever reading the intent's "bundle" extra. Only on a normal run, after the tabs are added, does it take the bundle and hand its "custom" string to `UmNotificationReceiver`. The guide probably comes back to Main with a fresh intent that has no bundle, so the push is lost. Passing the bundle through `FirstInstallActivity` would mean changing the guide too. Instead I'll keep it in a static field on Main before finishing, and use it when Main is recreated and the new intent has no "bundle" extra.

I'll clear the field right after reading it, so the push is routed once and does not come back on a later start. An intent that carries its own bundle still takes precedence. In the test, the guide's third page button should lead back to Main and on to `ReadDetailTwo` with talk_id "2". A later cold start with its own push should still open that push's talk.